The test for tapping an order in the shop screen never checks which screen the tap actually launches. It just builds the cart screen from whatever intent was started. If the tap opened the wrong activity, the test could still pass or fail confusingly. It should verify the destination explicitly.

Right now tapOnAnOrderOpensItsProducts clicks the first child of the orderList RecyclerView. It takes the next started activity's intent from shadowOf(shop) and feeds it straight into Robolectric.buildActivity for MyCartScreen. Robolectric builds whatever class I name, so the intent's component is never looked at. If the click handler started some other activity, the test would still construct a MyCartScreen from that intent. It would then go on to check the title and product list. The test name says the tap opens the order's products, but the test doesn't prove that navigation.

I'll capture the intent in a local variable and assert that its component class name equals MyCartScreen.class.getName() before building the activity. Then I'll reuse that same intent for the build. If no activity was started, getNextStartedActivity probably returns null, and the test would fail on the dereference, not on a clean assertion. I accept that for now. The later checks on the "Products" title and the adapter count of 2 remain unchanged. No production code needs to change, and Intent presumably needs importing if it isn't already.